When a live caption session finalizes more text for a transcript it has already saved, the saved transcript record has to be updated in place. Otherwise repeated finalizations either leave the earlier, shorter text in the database or pile up as duplicate rows. The wanted outcome is one record per transcript that always holds the latest finalized text.

UpdateTask dispatches on `kind`, and today every kind falls to the default branch and does nothing. So a session that has already inserted its transcript (through RecordTask's insert path on the transcripts DAO) has no way to change that row's text afterward. The test pins this down: it finalizes "hello" and then "hello world", drains the repository executor, and expects exactly one row reading "hello world".

I'll add a new kind to UpdateTask that runs against the TranscriptDao's database through DBUtil.performBlocking, as a writable transaction. It prepares `UPDATE transcripts SET transcript = ? WHERE uuid = ?`, binds the text (`third`) and the uuid (`second`), steps the statement, and closes it in a finally block. Keying on uuid, not the row id, matches how the session identifies its record. If no row matches, the update is simply a no-op. The session code that picks the new kind number and supplies the DAO, uuid and text still needs wiring and a check.